Three problems on the news detail page need fixing. A back-key release can close the page even when the press began elsewhere, for example on the previous screen. The love/avatar list crashes when the photo list is null. After a reply is sent, the comment-input state stays set even though the bottom bar is shown again. The page should close only on a real back press, survive missing avatars, and come back to a clean state after replying.

Right now `onKeyUp` finishes the activity with RESULT_OK whenever KEYCODE_BACK is released with a repeat count of 0. It never checks that this window tracked the matching key-down, so a stray release can end the page. Adding `event.isTracking()` limits finishing to a back press that was tracked. That probably depends on the key-down being tracked through the default `onKeyDown` path, which still needs a look. I'm keeping the repeat-count condition. `setLoveList` clears `zixun_loveListLay` and then calls `photo_alls.size()` with no null check. Putting the null check in the loop condition means a null list leaves an empty layout and doesn't throw. I prefer that to an early return, because the clearing still happens either way.

The reply handler already switches `zx_buy_lay` back to visible and hides `zx_chat_lay`. It does not touch `isintoPl`, and the comment there even says so, which leaves the flag out of step with the UI. I'll reset it to false at that point, on every reply outcome. Other code that reads `isintoPl`, probably the back handling, should be checked to confirm false is the right idle value. Tests should cover three things: an untracked back-up does not finish the activity, `setLoveList(null)` leaves the layout empty without crashing, and after a reply the flag is false while the buy bar is visible.